The dictionary setup screen's click handlers carry a stray "2" suffix: onConfirmDictionaryClick2, onWebHomeClick2, onSearchDictionaryClick2, onStartClick2, onSelectDictionaryClick2 and onCancelDictionaryClick2. The private helpers initWebView2 and printUrl2 have it too. These names no longer match the log messages inside the methods, which already use the plain names. The methods should carry the plain names, and the binding that routes button clicks to them must keep working.

The binding class DictionarySetBinding2 dispatches each button click through a switch. After checking activityJavaLangObjectNull, it calls a suffixed method on the activity, for example activity.onStartClick2(). In DictionarySetActivity the public handlers carry that "2" suffix, while their Logger.info lines already print names like "#### onStartClick() ####". The private helpers initWebView2 and printUrl2 are also suffixed, and their log text says initWebView() and printUrl(). Where the suffix came from is unclear. It makes logs and method names disagree and makes the handlers harder to find.

I'm dropping the suffix everywhere rather than adding unsuffixed wrappers that forward to the old methods, because keeping two names for one action would only spread the confusion. Since this is a pure rename, every caller has to move in lockstep. The six dispatch cases in the binding change to the new names, and the printUrl2 calls in the web client callback, in the load after loadUrl, and in onWebHomeClick change as well. Layout XML or other bindings may reference the suffixed names through data-binding expressions, so those still need a look. A missed reference would fail to compile or would silently break a button. A test should click each of the six buttons and confirm the matching handler runs. The web-home button in particular should load googleUrl and print it.